The `ActionHandler` contract, and every handler built on it, is still typed against `BasePresenter2`. The handlers are meant to be driven by the permission-aware presenter base instead, so the `handle` signature across the handlers, including `FingerprintAuthModel`, needs to accept that presenter type. Otherwise the project stops compiling consistently once the abstract method moves.

Right now `FingerprintAuthModel.handle(Context, BasePresenter2)` overrides the abstract `ActionHandler.handle`. It stores the context and presenter, and the comment warns that callbacks throw a NullPointerException until it runs. The abstract method's parameter is moving to `PermissionBasePresenter`. That means this override, along with the ones in the interactors and presenters such as `LoginInteractor`, `SplashInteractor`, `HomePresenter` and the rest, must take the same type. If they don't, `@Override` fails to compile.

I'm swapping the import and the parameter type and leaving the body alone. I'm not adding an overload, because that would leave two entry points. The handlers already cast the presenter to `ConnectionListener`, so whatever gets passed in must still implement it, or the cast throws ClassCastException. That needs a look at the concrete presenters. The callers that invoke `handle` probably need updating too. A test should confirm that handle still wires up the context and listener when given a permission-based presenter.